The action bar setup in MainActivity4, and in the sibling screens that share it, is hard to read. It is full of raw numbers: 8388611 for gravity, 16, 8 and 4 for display flags, and 16908332 for the home menu item. It also has leftover no-op calls and a cast through an unclear helper type. A reader cannot tell what the title bar is meant to do without looking the numbers up. The code should state its intent in named platform terms while keeping the title, layout and home-button behaviour exactly the same.

Today onCreate inflates the custom title view and gives it layout params built with gravity 8388611. It sets the Hindi title text and attaches the view through a cast of actionBar.g to Z0_2. It then calls actionBar.M three times: with 16/16, with 0/8, and with 4/4. There are also two stray getClass() calls on actionBar and on actionBar.g, which do nothing useful. onOptionsItemSelected compares the item id against 16908332. The comments around these lines already explain the numbers ("android.R.id.home", "flag 4"), which shows the values want to be names instead.

I plan to use the platform constants directly. 8388611 becomes Gravity.START. The mask values become ActionBar.DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_HOME_AS_UP. 16908332 becomes android.R.id.home. Each of these has the same integer value, so M receives identical arguments and behaviour is unchanged. I can drop the getClass() calls, and I can drop the Z0_2 cast if the declared type of actionBar.g exposes a(View). I still need to confirm that before removing the j.Z0_2 import. Then the comments can describe intent ("home-as-up is set here") rather than decoding numbers.

The same pattern appears in MainActivity2 and MainActivity3, so I'll apply it there too. MainActivity2 is the one exception: it uses centre gravity and clears home-as-up, and that difference must survive. Its intent action strings become Intent constants. MainActivity's setSystemUiVisibility(4871) can also be spelled out as OR-ed View flags, provided they sum to 4871. A check should pin down that each screen still shows the custom title with the system title hidden, and that the up arrow appears and triggers the interstitial-and-exit path only where it did before.